The game is silent: nothing plays while it runs. Background music should start with the game and loop. The menu action that does nothing now should switch between the two tracks. Music should stop when the player exits or the MIDlet is destroyed, so no sound keeps playing after the game is gone.

Game's init sets up the font, script and sprite, but nothing there touches MusicPlayer. In the menu handler, action 0 sets GameEngine.running and calls notifyDestroyed. Actions from 2 up go to triggerLink. Action 1 falls through and does nothing, which makes it the natural slot for a music toggle. So at the end of init I call MusicPlayer.init and play track 0 with a loop count of -1. Action 1 plays 1 if currentId is 0, and 0 otherwise. Action 0 calls stop2 before notifyDestroyed. The MIDlet's destroyApp also needs stop2, because the system can end the app without going through our menu.

Calling stop2 when nothing has started means currentId can be -1. stop2 currently indexes players[currentId], which would go out of bounds there, so it needs to use the slot it actually stopped. Tests should pin down four things. Stop with nothing started leaves currentId at -1. An unknown track id leaves the current player untouched. The toggle moves currentId from 0 to 1. Exiting ends with running true and currentId -1.